The knowledge-point screen's loader still calls the exam JSON store and exam database by their old method names. Those classes are being reorganised under clearer names, so the loader no longer matches them. It should keep working as before: save the chapter data from the reply, show the course's chapters and points, and fill the five mastery-level pages.

Today the listener saves the reply through ExamJsonStore.savePointChapters, but only when the body is non-null and non-empty. It then opens an ExamDatabase and reads the course's chapters with getChapters(courseId), and hands them to ChapterListAdapter. After that it loops i from 5 down to 1, calling getMasteryPoints(userId, i) for each mastery page. The store and database are being renamed to say what each call does, as with saveScoreSummary and deleteFavQuestion elsewhere. So these three call sites have to follow: parseChapters, getChapterTree and getPointsByLevel. I prefer switching callers over keeping old aliases, because one name per operation is easier to read and find.

The behaviour should stay the same. An empty body still skips saving and falls back to the stored rows, and the loop bounds stay at 5 down to 1. getChapterTree probably returns a chapter-plus-point-groups structure like the new CourseTree. If so, the type of activity.chapters and the ChapterListAdapter constructor still need a look. A test should check that a non-empty reply is stored and read back as the chapter tree, that an empty reply still shows the stored chapters, and that five mastery pages load in descending level order.